The interactor callables in FeedbackOTPInteractor and the related quiz and feedback interactors store each Gson-parsed response in a throwaway local before returning it. Tidy this pattern so the parsed value is returned directly, without changing what subscribers receive.

Each callable in FeedbackOTPInteractor fetches a JSONObject from dataRepository, for example submitFeedbackAnswers or getFeedbackOTP. It then runs result.toString() through Gson into a BaseResponse, assigns that to a local named obj, and returns obj on the next line. The local adds nothing. It is never read twice and never checked. The same shape repeats in FeedbackQuestionsInteractor, QuizDetailsInteractor and QuizInteractor, so I am fixing them together and the style stays consistent. Any other interactors with this pattern probably need the same look.

Returning the fromJson call directly keeps behaviour the same. A null result still throws from toString inside call() and reaches subscribers as onError, and Gson still leaves absent fields unset, so the existing comments remain accurate and I keep them. No logic changes, so a test only needs to confirm that the emitted response and the error path are unchanged.